The core preference keys in CorePreferencesKeys, fcmToken and userId, are declared with a raw Preferences$Key type and built through an unclear CarAssistComponents helper. Callers get no value type, so reads and writes against DataStore are untyped. The keys should be typed DataStore string keys under the same stored names, so that existing saved data stays reachable.

Right now CorePreferencesKeys exposes fcmToken and userId as a raw Preferences$Key, built by CarAssistComponents.stringKey. That name is unclear, and the gas station keys and DebtItemAlertModel use a similarly named type from other packages, so it tells nothing about what the keys hold. Without a type argument, any read through these keys comes back as Object and needs a cast. I want them declared as Preferences.Key<String> and built with PreferencesKeys.stringKey. That is the same factory GasStationPreferencesKeys moves to, so the two classes stay consistent. I could keep the helper and only add generics, but that leaves the unclear dependency in place for no gain.

The class comment says renaming strands stored data, so "fcm_token" and "user_id" must stay exactly as they are. DataStoreManager's new fcmToken flow is meant to read the same key that DataStoreRepository reads as CorePreferencesKeys.fcmToken. It builds its key from DataStoreKeys.FCM_TOKEN, so I still need to check that this constant equals "fcm_token" and that its type is String. Callers that cast the old raw key probably need a look too. A test should write a value through one key and read it back through the other, and it should check that both key names are unchanged.